When an enlighten download screen is closed while its resource fetch or download is still running, the view model keeps reacting. Late results still update its state and start work, and the shared downloader keeps a callback into a dead view model. Once the screen is gone, these late callbacks should be ignored and nothing should point back at it.

Right now EnlightenDownloadVM calls DownloadResourcesFetcher.enlightenFetch, and its lambda runs whenever the fetch completes. For non-practice content it probably installs a callback on the shared ResourcesDownloader singleton and starts downloading. Nothing checks whether the view model has already been cleared. A fetch that lands after the user leaves will still write to the LiveData and kick off a download. Also, the singleton's callback keeps a reference to the view model after it is cleared, so it cannot be collected and keeps receiving progress.

I'll add a cleared flag, set it in onCleared, and return early at the top of the fetch lambda. In onCleared I'll also null out the downloader's callback. I'm not cancelling the fetch, since I'd need to check whether enlightenFetch hands back anything I can dispose. The flag is simple and matches what PreviewDownloadVM and AiDownloadVM get. One risk is that nulling a shared callback could wipe out a callback another view model set later. That needs a look. A test should clear the VM, then deliver the fetch result, and assert that the LiveData is untouched and the downloader's callback is null.